The wallet-transactions builder file still imports WalletTransactionsDependency, WalletTransactionsInteractor and WalletTransactionsMapper from their old packages. Those types now live in new wallet packages, so this file no longer resolves them. It needs to point at the new locations so the wallet transactions screen builds again.

This file wires up the wallet transactions flow. It uses WalletTransactionsDependency and WalletTransactionsInteractor from the wallettransactions package and WalletTransactionsMapper from wallettransactionsview. The wallet module is being reorganised. Sibling files already take WalletTransactionsDependency and WalletTransactionsRouter from wallet.transactions. They also take TransactionInfoInteractor, WalletViewInteractor and WalletBalanceInteractor from the fully qualified `in`.porter.driverapp.shared.root.loggedin.wallet.wallet_view tree, so the old imports here are probably stale. I only retarget the three moved imports: the dependency to wallet.transactions, the interactor to the wallet_view.wallet_transactions package, and the mapper to wallet.transactions2. WalletTransactionsTracker, WalletTransactionsStateRepo and WalletTransactionsStrings keep their current packages. I am not adding typealiases or re-exports in the old packages, because the other files change their imports directly. There is no runtime behaviour to test. The check is that the module compiles. I also still need to search the rest of the project for leftover references to the old packages.